The time dialog never shows the current value when it opens. Its two number pickers are seeded from an empty string instead of the value the caller passed in, so an existing time like "12:30" is lost. The pickers should open on the time the caller supplied.

Right now the parsing chain in TimeDialog starts from the literal "". It lowercases it and strips quotes and the units m3, ha and l. It turns ':', '/' and ',' into spaces and splits. Splitting an empty string gives a single element, so the length-2 check never passes, and left and the other picker are never seeded. The cleanup logic is fine. It just never gets real input. So I'll read the value from the fragment arguments under the key "value" and feed that into the same chain.

getArguments() can be null if the dialog is created without a bundle, and the key may be missing. In both cases I fall back to "", which keeps today's behaviour of leaving the pickers alone. I still need to check that callers actually put the time under "value". A non-numeric part still makes Integer.valueOf throw, and this change leaves that alone. A test should check that "12:30" seeds 12 and 30, and that a missing bundle or key doesn't crash.